The TTL spinner listener in EndOfLifeDebugScreen uses the opaque parameter names `i` and `l`, which makes the lookup into the message-interval values hard to read. The callback should use descriptive names like the rest of this readability cleanup, with behaviour unchanged.

Right now `onItemSelected` on `mTtlSpiner` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It indexes `TokenNotification.MessageInterval.values()[i]` and shows `mXHours` only when that entry is `FixedPeriod`; otherwise it sets it to `GONE`. The comment above already explains that the index is the adapter position, which matches `getStringList()` ordering. The names `i` and `l` add nothing, and `i` reads like a loop counter. I'm renaming them to `position` and `id`, the names Android's own `OnItemSelectedListener` documentation uses. That beats inventing a name like `intervalIndex`, because anyone reading the override recognises the framework's names.

The comment still says "Position i", so I should reword it to match the new name. The change is a pure rename with no effect on logic or edge cases. This is the same kind of cleanup as the other parameter and local renames being done alongside it. No new test is needed. At most, a quick check that picking the fixed-period entry still shows the hours field.